ModelDownloadViewModel reaches the Application context through an unclear helper inherited from its own base class. The import dialog's answers also go through cryptic one-letter wrappers. The view model should use the standard Android application-backed view model and be called by meaningful names, so the code is easier to read and maintain.

Today ModelDownloadViewModel extends BaseViewModel. The import coroutine in SuspendTask gets the context by calling viewModel.e(). It uses that context to build ModelStorage via bn3.c and to open content resolver input and output streams. The import dialog in ConversationAction calls R().f() and R().l(). Those are one-line wrappers, and their only doc comment explains which one copies the models and which one takes the folder alone. I want the class to extend androidx AndroidViewModel and have callers use getApplication<Application>().

The wrappers f and l go away. Case 6 in ConversationAction calls applyPendingUri and case 7 calls resumePendingAction directly, which keeps the same mapping as before. Every e() call site in SuspendTask becomes getApplication, and there are four of them. That file needs the Application import. I still need to check whether BaseViewModel supplied anything else the class relies on, such as the scope used by ContextOps.scopeOf(this), and whether the view model factory constructs it with an Application. A test should confirm that both dialog answers still reach the right action, and that import reads from and writes to the same storage as before.